The boss variant of the side-mission level-complete screen still calls helper methods by names that the shared utilities no longer use. These are the full-screen dim fill, the per-frame collision update and the wallet reward credit. The sibling level-complete screens are moving to the current names too. Until this screen follows, it stays out of step with the rest of the codebase. The screen should keep its behaviour exactly and call the same helpers everything else calls, so the project builds cleanly and stays consistent.

This screen currently dims the frame with Bitmap.fillRect across the whole screen, using black at overlayAlpha. Its update path calls CollisionManager.update() after the early return that sets the level-clear game state flag. On entry it credits the mission's cashReward with type 1 and goldReward with type 0 through PlayerWallet.addCurrency. The other screens touched alongside it (ScreenSideMissionLevelComplete, ScreenLevelClear, GameTutorial, CameraObject) are switching to Bitmap.drawPixelRect, CollisionManager.updateCollisions and PlayerWallet.addCoins. So the old names here are probably going away, and this file has to be renamed in the same pass or it won't compile.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. The sibling screens are converted wholesale, and a second alias would only keep the inconsistency alive. Argument order and values stay identical: x, y, width, height, r, g, b, alpha for the fill, and amount then type for the wallet. I'll keep the cash-as-1, gold-as-0 convention that the sibling screen's comment documents. I'm not touching the stage logic around the collision update or the comment saying rewards are credited every time the screen shows, because that behaviour is outside this task.

I still need to look at whether any other callers of the old names remain elsewhere. I also need to confirm that drawPixelRect takes float coordinates with an int alpha the way fillRect did. A test should check that completing a boss side mission adds exactly cashReward to type 1 and goldReward to type 0, and that the overlay still fades with overlayAlpha.